The logging base class in `ignite.logging` is still called `Logger2`, and every action, request and command takes a `Logger2?`. The suffix says nothing useful and clutters signatures. It should simply be `Logger`, with all users, including `AppDetailsRequest`, referring to it by that name.

Today `AppDetailsRequest` imports `ignite.logging.Logger2` and takes a `logger: Logger2?` that it passes straight to `ActionBase` along with the `ActionConfig?`. The same type appears across the code base: `IgniteLogger` extends `Logger2(config = config)`, `ApiCommand` keeps an `open var session: Logger2?`, and the cancel, inventory, install, task-info, perform-action and authentication bases all take it. The rename is purely nominal. Behaviour does not change.

Kotlin's `typealias` would let the two names coexist, but only by leaving the odd name around. So I rename the class itself and update every import and parameter type together. `ActionBase`'s own constructor parameter type must be updated too, or these subclasses won't compile. I need to grep the whole project for any leftover `Logger2` references, and for any class already named `Logger` in `ignite.logging` that would clash. No new test logic is needed. A full compile, plus the existing tests that construct these requests with a logger, pin this down.